HomeItemLayout's image-loading callbacks use meaningless parameter names such as s and b. That makes the listener hard to read and out of line with the rest of the codebase. The parameters should have descriptive names, and behaviour must not change.

HomeItemLayout implements the Universal Image Loader listener. Its four callbacks name their parameters s and, in onLoadingFailed, b for the FailReason. Only onLoadingComplete has a body, which sets titleView visible again. The others are empty. The short names tell a reader nothing about what arrives, and this readability cleanup is also renaming placeholder names elsewhere, such as letpConfig in InterstitialPolicy and i, ts and i2 in DataList.

I'm renaming s to imageUri in all four overrides and b to failReason. view and bitmap are already clear, so they stay. Parameter names in Java are not part of the override signature, so @Override still matches and callers are unaffected. onLoadingComplete never reads the string, so the rename touches no expression. Nothing else needs to change. A test would only need to confirm that the title still becomes visible on completion and stays as it was on the other callbacks.